An input method has no way to commit finished text into a text field. Committing should replace the active composing region, or the selection when nothing is being composed. It should end composition and place the cursor where the input method asks, relative to the inserted text.

Today an EditingBuffer holds the text, the selection and a composing region that is -1 when absent. Its replace handles a reversed start and end, puts the cursor after the new text and clears the composition. EditCommand is the interface input method edits go through, but no command commits text. I'll add one that takes the text and a new cursor position. It replaces the composition when compositionStart is set and the selection otherwise, then moves the cursor. That matches how input methods expect commit to behave, rather than always landing after the text as replace does. A position of 0 should leave the cursor at the start of the inserted text, and 1 just past its end. I'll clamp the result into the buffer, probably, since setSelection throws when out of bounds.

The test should pin the common cases. Composing "hello" and committing "bye" with 0 gives "bye world" with the cursor at 0. Then selecting 3 to 9 and committing "!" with 1 gives "bye!" with the selection end at 4. It also checks how TextFieldValue prints. An out-of-range selection of 20 to 5 should coerce to 11 to 5 and keep its reversed order, and the composition stays at 0 to 5. Building it from a plain string probably needs a convenience constructor, and TextFieldValue has to read EditableText through text rather than content.